In BaseFrg, several names hide what they mean. The title-setup helper takes a mode argument called just "m", and login() keeps the local-login flag in a variable called "login_type", which sounds like an enum rather than a yes/no value. Rename these so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

initAppTitle(View, String, int) switches on its third parameter to decide which title-bar elements to show. Case 0, for example, finds iv_back and makes it visible. The parameter is named "m" and its javadoc just echoes "m", so "type" fits better. In login(User), the value from SpUtil.isLocalLogin() is stored in final boolean login_type. It then decides three things: whether to try a login without network, what gets passed to userService.userLogin, and, inside onSuccess, whether the online-only path runs. That path sets Constants.isPcNeedStop and GetAlarmInfo and starts LoadDeviceService. Naming it isLocalLogin matches its source and makes the check "!isLocalLogin" read as plain English.

These are purely local renames: a parameter and a local variable captured by the anonymous LoadListenerImpl. Callers see no change to the signature, and Java does not bind arguments by name. The javadoc @param has to change along with the parameter. Every use inside the method and the inner callback must be updated, or the code will not compile. This is a readability pass like those on the adapters and services, so I am not touching logic. No new test is needed beyond confirming it builds and that login still takes both branches.